The WeChat API manager singleton can be handed to another thread before its API client exists, so a caller can get the instance and still find `getApi` null. Also, `pay` returns without telling the caller anything when WeChat is not installed, so the payment flow hangs.

Right now `getInstance` does double-checked locking on a plain static field. It assigns `instance` before it creates `api` and calls `registerApp`. A second thread can pass the outer null check as soon as `instance` is set, skip the lock, and use a manager whose static `api` is still null or not yet registered. That breaks the promise in the comment that `getApi` is non-null once `getInstance` returns. Without `volatile`, the write to the instance field can also be seen out of order. So I make `instance` volatile and assign it last. Then the volatile write publishes both the `api` creation and the registration. Making the whole method synchronized would also work, but it puts a lock on every call for no benefit.

In `pay`, when `isWXAppInstalled` is false, the code shows a toast and returns, but it never calls `payListener`. Any UI waiting on the result stays stuck. I call `payListener.onResult(false)` before returning. Callers probably always pass a listener, but that is worth checking, because a null one would now throw. A test should check that the not-installed path gives exactly one false result.